The photo adapter ProductAddPhotoAdapter uses terse or unclear local and parameter names. Examples are val for the adapter position, ff for the photo file, arg0 for the clicked view, and w and h for the thumbnail size. These make the grid code harder to read and maintain. The names should say what each value is, and the adapter's behaviour should not change at all.

Right now getItem takes its index as val, while getView in the same class calls it position. getView wraps each path in a File called ff, checks that it exists, and then decodes the bitmap. The add-photo click listener's onClick takes arg0 and calls deletPhotoListener.showPopUpwind(). The thumbnail helper reads the bitmap size into w and h and prints them with System.out.println. None of this is wrong. The names just hide meaning, and val clashes with the position naming used elsewhere in the adapter.

I'll rename val to position, ff to photoFile, arg0 to v, and w and h to width and height. That matches the cleanup going on around it: StoreSettingActivity and StorePhotoActivity also move to photoFile. I'm not touching the logic. The status "1" check, the exists check, and getItem returning null all stay as they are. The printed message keeps the same text and the same order of height then width.

All of these names are locals or parameters, so no callers need to change. getItem and onClick keep their signatures, so the overrides still match. There's no new behaviour to test. A build and a quick look at the photo grid, covering both the add tile and the existing photos, should confirm nothing shifted.